The guide pages in LiveRoomGuide still convert their margins and offsets through DensityUtils2.dp. Other parts of the app, including the room-list guide and the highlight shapes, are moving to the shared DensityUtil.dip2px helper. The live-room guide should use that same helper, so that all guide pages size their spacing consistently and one duplicate density utility can be dropped.

Today each of the four page factories in LiveRoomGuide builds a GuidePage or OffsetPage with a gravity and a 12dp margin computed by DensityUtils2.dp(context, 12). Page 2 also passes a 6dp offset. The same work is going on in RoomPageRequest's page builders and in the left and right aligned highlight shapes, which move to DensityUtil.dip2px with App.getAppContext(). I want LiveRoomGuide to match that, and I'll swap each DensityUtils2.dp call for DensityUtil.dip2px with the same context and dp value. The layouts, gravities and numbers stay as they are. I'm not adding a local helper or keeping the old utility, because a single shared converter is the whole point.

The import needs to point at DensityUtil's package, and DensityUtils2 should probably go away only once nothing references it. That still needs a project-wide search. One thing I have to check is rounding. If dip2px rounds differently from dp, say by adding 0.5 or not, a margin could move by a pixel. I should also confirm that both return int, as GuidePage's int margin requires. A quick test would build each page on a known density and check that the margin, and page 2's offset, come out as the expected pixel values.